Chat text bubbles can crash while the message list is being bound. If a text colour string cannot be parsed, the chat screen fails. What is wanted is that an unparsable colour just leaves the text in its current colour and logs the problem, so the conversation still displays.

Right now bindView in TextMessageProvider sets the text colour by calling Color.parseColor on a decrypted string. It picks one colour when the message direction is SEND and another otherwise, and nothing guards either call. Later in the file, a second parse catches only IllegalArgumentException. The comment I intend to write notes that an empty string throws an index error, not an IllegalArgumentException. So narrowing the catch to IllegalArgumentException misses that case, and the exception escapes from the adapter's bind.

I'll wrap both branches of the direction check in a single try and catch RuntimeException. On failure I log with Log.e and TAG and leave the TextView's colour alone. I'll also widen the existing catch from IllegalArgumentException to RuntimeException, so the early return there covers the same failure. I could validate the string first instead, but that would duplicate parseColor's own rules, so catching the exception is simpler.

A test should bind a text message with an unparsable colour in each direction and check two things: the bind does not throw, and the TextView keeps the colour it had before.